The Robolectric UI tests only check that screens open and show the right text. They never check how the screens are laid out. So a layout fault, such as a style detail's "Start this style" button that ends up with no width, can pass unnoticed. The beard style detail screen should be rendered, captured as an image for review, and checked for a visibly laid-out start button.

Today BeardStyleTest goes from the list of all styles to a style's detail. It confirms that "Short boxed beard" is shown somewhere in the decor view, then clicks "Start this style". Nothing stops the click from succeeding on a view that takes up no space on screen. Robolectric's default graphics mode probably does not render real pixels, so any image of the screen would be empty. I am annotating the class with GraphicsMode NATIVE so views are measured and drawn for real. Then I am saving a screenshot of the detail activity through the existing ShaverConnectionTest.screenshot helper, named "style-detail.png", rather than writing a second capture routine.

A pixel comparison against a stored image would be brittle, so I am asserting one layout fact instead: the "Start this style" view's width is greater than zero. The check runs before the click, because if the button has collapsed, the click itself proves nothing. DashboardFlowTest and BeardJourneyTest get the same treatment, each with their own screenshot and a layout assertion.